Saving and restoring persisted app state leaks native resources. When a state object is stored across several DataParcel rows, every database cursor but the last is left open. The Parcel objects used for reading and writing state are never returned to the pool either. Over repeated save/restore cycles this wastes memory and triggers unclosed-cursor warnings. Both paths should release everything they acquire, including when an exception is thrown.

In the read path, the loop runs `count` times and reassigns `cursor` to a new `db.query` on "DataParcel" on each pass. The finally block only closes whatever `cursor` holds at the end, so every earlier cursor is dropped without being closed. I'll close the previous cursor, if it isn't null, at the top of each pass before querying again. That keeps the existing finally block responsible for the last one. I'm not restructuring this into try-with-resources because that would mean rewriting the chunk-reading loop, and the null check is enough. After the bytes are gathered, `Parcel.obtain()` is unmarshalled and passed to `creator.createFromParcel`, but the parcel is never recycled. I'll wrap that work in try/finally and call `recycle()` there, so it runs both after the return value is computed and if the creator throws.

The write path has the same leak. It marshalls the object's parcel into bytes and never recycles it. I'll declare `bytes` outside a try block, fill it inside, and recycle in the finally. Only the byte array is used afterwards. A test should store an object large enough to span several chunks, read it back, check it round-trips correctly, and confirm no cursor is left open.